The order screen mishandles two count cases. When a service has a fixed count, or a minimum above the usual starting point (for example min and max both 2000), the screen opens with a count below the minimum and the accept button disabled. The user has to type the only allowed value by hand. Typing a count too long for an Int crashes the screen instead of marking it out of range. The screen should open at a count that is valid, and it should treat an overlong typed count as too large.

Today the starting count is 1000 when maxCount is at least 1000. Otherwise it is maxCount / 2. Both updateCount and the seekbar's setCurrentValue get that value. The existing comment admits the half-maximum can drop below minCount, which leaves accept disabled. The 1000 branch has the same problem whenever minCount exceeds 1000, as with a fixed count of 2000. The simplest fix is to take maxOf the usual start and minCount in both branches. The usual behaviour stays the same whenever minCount is already lower. A fixed count starts exactly at that count, and since it also equals maxCount it stays within range.

The TextWatcher's afterTextChanged calls editable.toString().toInt(), which throws on anything that is not a valid Int. An eleven-digit count overflows, and that crashes the screen. Using toIntOrNull with a fallback of Int.MAX_VALUE makes an overlong number read as the largest Int. That value is above any maximum, so the existing range check disables accept, and the round-trip through toString still strips leading zeros. One thing needs a look: finalAmount multiplies count.toInt() by ratePerUnit before truncating. With Int.MAX_VALUE that product is a large double converted to an Int, so the price shown will be odd but it should not crash. If the field can ever hold non-digit text, it will also read as the largest Int and stay out of range. I'll update both comments to describe the new behaviour.

The ordering test should pin down both cases. Typing "99999999999" should leave llAccept disabled without throwing. An OrderActivity launched with min and max both "2000" should show "2000" in etCount with accept enabled.